The balance-check background task is hard to read and review. Its parameters and locals have meaningless names such as paramBalanceConnect, arrayOfVoid, localObject1, localObject2, strResponse and arg0. Static fields are copied into Object-typed locals and then cast back, and there are temporary variables used only once. Please clean up this class so the names say what the values are and the flow of the query reads directly. Behaviour must stay exactly the same: same request, same clearing of cached connection data, same result passed on.

Today queryBalance reads BalanceConnect.connectParams and BalanceConnect.networkHelper into locals, one of them typed Object, and casts it back to HttpRequester to call request with the base URL plus the decoded BALANCE_QUERY_PATH. It then builds a PayTools from the connection's context. If PayTools reports a connection and the response is null or lacks the decoded SUCCESS_MARKER, it clears the StringDecoder cache, empties connectParams and resets appPidCached. A non-null response is passed through isResultSuccess, otherwise the result is false. doInBackground and onPostExecute just forward to queryBalance and onQueryResult. None of this is wrong. The problem is only the names and the needless locals and casts.

I rename parameters to what they mean (connect, params, result), call the request directly on the static helper with the static params, and keep the reply in a local named response. I build the PayTools inline inside the condition, and I return the isResultSuccess value without a throwaway Boolean. I leave the class, field and method names alone, and the overridden signatures too. Other code probably refers to queryBalance, onQueryResult and the connect field, and renaming them would reach beyond this file.

The one thing to watch is order of evaluation. The request must still run before anything else. PayTools was constructed after the request before, and it still is, now inside the if. The && still short-circuits on isConnect first, so the null and marker checks run under the same conditions. A test should pin three cases. A connected device getting an invalid reply clears connectParams and appPidCached. A null reply yields false. A valid reply yields whatever isResultSuccess returns.